On the vehicle restriction settings screen, tapping two choices in quick succession while settings storage is still busy writing can lose the second tap. Tap "Off" and then "Active only" while a write is in flight, and the screen and the stored setting can end up back on "Off". A late state of Off is shown, and that re-check is saved over the newer choice. The last choice the user taps should always be the one shown and stored. The restriction-line switch's enabled state should stay consistent with that choice.

Right now VehicleRestrictionFragment stores a restriction by collecting vehicleRestrictionsGroup.checkedChanges(), dropping the first two emissions, and passing each later id to viewModel.changeVehicleRestriction. That treats every checked change as user intent, but checking a button fires the group's listener whether the user tapped it or the state binding applied a stored value. When storage is slow, the state for Off arrives after the user has already tapped Active only. The binding re-checks Off, the listener fires, and Off is written back over the newer tap. The drop(2) only skips the initial emissions, so it can't tell a late state apart from a tap.

I'll stop deriving writes from checked changes altogether and set a click listener on each child of the radio group that calls changeVehicleRestriction with that child's id mapped to a restriction. Clicks only come from the user, so a late state being shown can no longer store itself. Adding more filtering to the checked-changes flow, such as a larger drop or comparing against the last state, would still race. The state binding in onBindStates keeps driving which button is checked, and onBindViews keeps only the switch collector. The coroutineScope comment then needs updating to describe a single collector. The children extension needs its import.

The test should hold a DataStore edit open on the "SettingsSP" qualifier with latches, then click off and then active_only, and release the edit. It should wait until the group shows active_only, the stored restriction is ACTIVE_ONLY, and the line switch is enabled. It also needs the DataStore, Preferences, edit, CountDownLatch and named imports.